The working-day sheet's save should hand on the day carrying the shifts the sheet holds, then hide the sheet. Today the Kotlin helper that does this cannot be relied on, and the Java save action repeats the same steps separately.

Right now updateWorkingDay reads valueState.value as a raw r_2? and builds the new day through CatalogWorkingDayEntity.copyWith, passing the inner list or null. That helper is probably not something I should lean on. The entity behaves as a data class, so catalogWorkingDayEntity.copy(shifts = …) expresses the intent directly and keeps every other field. I type the state as r_2<CatalogDayShiftEntity>? so the extracted list matches the shifts parameter. A null state still yields null shifts. The hide on expandableSheetState.h() stays after onResult, as the comment requires.

Once the helper is sound, WorkingDayUpdater.invoke should delegate to it rather than run LoadWorkingDayCoroutine and call the hide itself. That leaves one path for the save. A test should drive ActionLambda kind 0 with a day and one 09:00–17:00 shift. It should check that the reported value equals day.copy with that shift list and that the sheet ends up Dismissed.